The hex-to-bytes helper in KMIPUtils is misspelled as "converHexStringToByteArray". Anyone looking for a "convert..." method won't find it, and the typo spreads to every caller. Please give it the correctly spelled name, with behaviour unchanged, and update every caller that decodes key material.

The static helper KMIPUtils.converHexStringToByteArray takes a hex string and returns Hex.decode(hex). Its doc says it expects upper or lower case text of even length. In DefaultClient it is called in two places. One decodes the key material byte string from a KeyBlock's KeyMaterial. The other decodes the SM2 private key's byte string before the job ID is read. The only problem is the misspelling "conver". Callers have to copy the typo, and anyone searching for "convert" misses the method.

I'm renaming it to convertHexStringToByteArray. I'm not adding a correctly spelled method next to the old one, because a duplicate would keep the typo alive. The body stays a single Hex.decode call, so odd-length or non-hex input behaves exactly as before. Both call sites in DefaultClient need the new name. Other files in the project probably call the old name too, so I'll search the whole project for every use. A compile of the project should then confirm nothing still refers to the old method. A small unit test should check that a known hex string, in upper and lower case, decodes to the expected bytes under the new name.